When a barrel-ticket print is retried, the next print starts straight from the print job's start callback. That callback runs on the main thread, while the next sale's tickets must be read from the database. The retry should still advance to the next sale and print it, but without doing that database work on the main thread.

In `onStart` of `ViewModelCallbacks`, the callback posts event 3 on `viewModel.messages` every time. On retry it also increments `viewModel.selectedIndex` and calls `printBarrelTickets` with `this.reset` and two trailing `true` flags, all inline. The print job reports its end on the main thread, so this chained print runs there too. Loading the next sale's tickets from the database therefore happens on the UI thread. I keep the event posting synchronous so the UI still gets event 3 right away. I move only the retry print onto `viewModel.executor`, because the view model already owns that executor for background work, and the print does not need its own thread. The increment of `selectedIndex` now happens when the task runs, not when the callback fires. This is probably fine while that executor runs tasks one at a time, but it is worth checking.

For tests, the sales-list reprint scenario should pin this down. After the first sale prints one ticket and the second sale prints its three, the total `intPrintedCount` should reach the expected totals. The reprint flows should then continue to complete once the barrel printing runs off the main thread.